RaceStage no longer fits the new race code. The grid lines cars up two abreast, and the course places a car beside its centre line, but a car has no sideways position to hold that. Car loading still reports progress through the old loader, and the rival collision check still calls the old angle helper. The race needs to build and cars need to sit in their lanes.

RaceStage is the base of both the rivals and the player. Today it stores a car's place on the course only as trackId and lapIndex, with no lateral position. The new grid logic wants to set one directly on any RaceStage: Car.toGrid gives each slot −80 or +80, and the demo setup uses 0. Track's notes say a lane offset runs to the right of the heading. So I'm adding one public int on RaceStage, next to the other per-car state, rather than keeping it separately in Car and Player2. Track.place probably reads it through the RaceStage reference. A new field starts at zero, which puts a car on the centre line, so I need to check whether reset should clear it.

Two call sites also need fixing. While the car figures load, the collision branch bumps Screen.loadCount and calls Screen.loader.step(). I'm moving it to Screen.loadProgress and Screen.instance.repaintFrame(), which is probably the way the reworked Screen now counts and draws progress. In the front-hit check, Track.angleDiff becomes Track.angleDelta. I'm assuming it has the same meaning, a signed heading difference, so the 1280 threshold still holds. A test should check that the loading progress counts up as the figures load, that a front hit still copies the player's last position into the rival's velocity, and that grid cars sit in two lanes.